Call sites that write settings to shared preferences reach the editor in many inconsistent ways. Some go through PrefStore.prefs, some through config, and some through helper getters. Logging flags and levels also go by differing names. Developer screens should use one uniform preference and logging API so that toggles keep saving and logging behaves the same.

Right now the developer ads test screen reads Logger.debugEnabled in a static block. Its toggle for id 3 gets an editor through PrefStore.prefs.edit(getApplicationContext()) and then stores "use_amazon_test_ad". Elsewhere the same kind of write goes through PrefStore.config.edit, PrefStore.getEditor, PrefStore.PrefsHelper.getEditor, and in TrackIdManager even a method named getUseStagingServer that hands back an editor. That scatter is the real problem. Each name hides the same operation, and some of them mislead. I'm settling on a single static PrefStore.edit(context), since the callers already treat it that way. Logger moves to debugMode, setLevel and forClass.

This file only needs the two call sites updated. The null check on the editor stays, so a missing editor still means nothing is stored. The key name and the apply() call are unchanged. Other callers across the project move in step, and I still need to check that nothing else refers to the old names. A test should confirm that toggling id 3 persists "use_amazon_test_ad" with the toggled value.